When the account screen is recreated, for example by rotating while the name editor is open, the settings fragment comes back empty. Pressing Back then shows an account page with no data, because nothing drives it. After recreation the page should show the user's details, just as it does on a fresh open.

Right now onCreate injects the fragment through getComponent(AccountActivityComponent) only when savedInstanceState is null. On recreation the presenter stays null, so every presenter?. call does nothing, including bindFragment in onViewCreated. The fragment was probably kept off injection in that case because at onCreate time the activity has not yet rebuilt its component. By onViewCreated the activity has built it, so I inject there when the presenter is still null and before bindFragment runs. A fresh create still injects in onCreate, and the null check stops it injecting twice. I also update the comment in onCreate so it no longer says the presenter stays null.

The test should cover the real path. It opens AccountActivity, taps btnNameEdit, recreates the activity and presses Back. It then takes the top fragment's view and waits for R.id.name to read "Sam Rivers" again.